The track card in the deck pane has no working body. Any screen that renders a track card crashes with an IllegalStateException. The card should instead render the track's title over its caption, so track lists in the deck pane display without crashing.

Right now DeckComponents.trackCard ignores every argument and throws an IllegalStateException saying its body is missing. Anything that composes a track card therefore fails. The signature carries a lot: the image and its show-image flag, artwork size, enabled state, two tints and an overlay flag. The simplest useful behaviour is the text part, so I'll delegate to DeckPanes.trackCard with just the modifier, title, caption and composer. That routine probably already lays out a title over a caption. I'm not building the full artwork-and-tint layout here.

The other parameters stay accepted but unused for now, which keeps existing callers compiling. The changed bitmask isn't forwarded. Whether DeckPanes.trackCard works out its own change tracking correctly still needs a look. The doc comment should describe the new behaviour. A test should compose a track card with a sample title and caption, confirm it no longer throws, and check that both strings appear with the title above the caption.